The INI configuration loader repeatedly uses a local variable named `curentPath`. The name is misspelled, and it is also misleading. The value it holds is never the current path. It is either the parent folder of the base file or the `remote-mac-devicejar/iniDir` folder under that parent. Anyone reading the path-resolution code has to work out what the variable really holds. Sibling classes are getting the same naming clean-up, so this class should match them. The outcome should be clear, accurate names, with no change at all to which folders the loader resolves or reads from.

In this class, every branch that lazily fixes a configuration folder follows the same pattern. When `externalConfigFilePath`, `mobileConfigFilePath` or `zapiConfigFilePath` equals "", it builds a `File` from `new File(baseFilePath).getParent()`. For the mobile case it appends `remote-mac-devicejar` and `iniDir` with `File.separator`. It then stores `toString()` of that `File` in the field. The temporary is always called `curentPath`. The pattern appears in the first loader, the mobile loader, both fileType-switching methods (External, Mobile and Zapi branches), and the fallback near the end where `ini == null`.

The problem is only in the name. "curent" is a misspelling, and "path" together with "current" suggests the working directory. In fact the variable always names a directory derived from `baseFilePath`. I'll call it `folder`. The name is short, and it stays true in the mobile loader, where the same variable is first the parent directory and is then reassigned to the `iniDir` subfolder. A name like `parentFolder`, which the directory helper class is adopting, would be wrong after that reassignment and in the mobile branches, where the value is a nested folder and not the parent. One neutral name used everywhere in this class is easier to scan than several names for each branch.

I considered inlining the temporary, since each use is just `new File(...).toString()` assigned to a field. I'm keeping the local for now. Inlining would change the shape of every branch and make this clean-up harder to review as a pure rename. The mobile loader also reuses the variable twice. Collapsing the repeated folder-resolution logic into a helper would be a reasonable next step, but it is a structural change and I want this pass to be mechanical.

Behaviour has to stay exactly as it is, including the parts that look odd. The mobile loader also assigns `externalConfigFilePath` inside its `mobileConfigFilePath == ""` block. The empty-string checks use `==`. If `baseFilePath` has no parent, `getParent()` returns null and `new File((String) null)` throws; that failure still surfaces through the surrounding catch blocks. None of that is within the scope of a rename, so the expressions and conditions stay character-for-character the same apart from the identifier. I also have to make sure that every read of the old name in each block is renamed, including the `toString()` calls. Because each declaration is block-scoped, a missed reference would fail to compile rather than silently change behaviour.

Nothing else in this file depends on the local name. Other classes are probably being cleaned up in the same way: the directory helper is renaming its own `curentPath` and throwing `FrameworkException` directly, and the logging and property helpers are renaming locals. Those are separate and don't interact with this class's fields.

A test should pin down the resolved folders rather than the names. Given a `baseFilePath` such as a file under "/a/b", the external and Zapi paths should resolve to "/a/b". The mobile path should resolve to "/a/b" joined with `remote-mac-devicejar` and `iniDir`, and after the mobile loader runs, the external path should also be "/a/b". A second case should check that a field that is already set is not overwritten on a later load. Running the same assertions before and after the rename confirms that it is behaviour-neutral.